The policies-and-safety row no longer compiles now that the listing components use a new, unified parameter naming. It needs to move to the current `ListingBasicOptionParams` API so it shows the same label, title and icon as before and stays tappable.

Today `PoliciesAndSafety` builds `ListingBasicOptionParams` with `texts` holding an `overline` and a `title`, a `leadingContent` wrapping `icon`, and two flags, `containerWithShadow` and `contentClickable`. A comment explains that the whole row is clickable and drawn as a shadowed container. The design-system params have been renamed across the codebase, and other call sites are moving in the same way. Text slots become `line1`/`line2`, the container field becomes `textsParams`, and `ClickableContent` takes `content` instead of `icon`. I map each field directly: overline to `line1`, title to `line2`, `leadingContent` to `icon`. I keep the strings, styles, color, tint and `verticalPadding` as they are.

The new option params have no shadow or content-clickable flags, so I drop them and the comment that described them. Whether the shadow look is gone or is now always applied probably depends on the component's new defaults, and I should check that. Clicks still go through `onClick`. A screenshot test should confirm both text lines and the icon render, and that tapping still calls `onClick`.